The cart and GraphQL adapters import their reader, writer and scalar-adapter types from several in-house packages. They should use Apollo Kotlin 3's JsonReader, JsonWriter and CustomScalarAdapters, so that adapters which hand off to a fragment adapter see the whole object.

Each adapter pulls Adapter, Adapters, CustomScalarAdapters, FieldNames, JsonReader and JsonWriter from scattered packages such as app.graphql.adapter, app.graphql.json, app.graphql.util, app.json and app.net.util. I'm moving CustomScalarAdapters and the json reader and writer to com.apollographql.apollo3.api. Adapters and FieldNames come from app.graphql. Adapter comes from app.graphql in most files, while a few adapters import Apollo's Adapter directly. The other adapters across the project still need a look for stale imports.

ItemTypenameAdapter loops over "__typename", breaks on the first unknown name, and calls skipName() before handing the reader to CartDataAdapter. That probably leaves the delegate reading from the middle of the object and missing fields. Apollo's reader offers rewind(), which returns to the start of the current object, so I'll use that here and in CartIdAdapter and TypenameAdapter. It probably depends on a reader that can rewind, and callers still need a look.

A test should check that the delegate gets all of its fields when "__typename" comes first. It should also check that a missing "__typename" still throws only after the delegate has read.